AssignmentOptions declares its per-field serializers as KSerializer[], but the array actually holds lazy handles that are created through opaque numbered factory objects. The companion serializer needs to read these slots as lazy values and unwrap them. The declared type should match what the array really contains, and each slot should say plainly which element serializer backs functions and which backs members. This keeps the class consistent with the other data classes.

Right now $childSerializers is typed KSerializer[] but filled with results of Preconditions.linkOf(LazyThreadSafetyMode.PUBLICATION, new SerialFactory(8)) and SerialFactory(9). Those are lazy wrappers, and the numbered factories hide which element serializer each slot yields. The serializer for AssignmentOptions calls getValue() on each slot and casts the result to gc1 in d, a and b. That only makes sense if the array is Lazy[]. So I retype it as Lazy[] and drop the KSerializer import. Each slot becomes a lambda that builds ElementsSerializer over NamedSerializer.INSTANCE for functions and over AssignmentMemberSerializer.INSTANCE for members, using PUBLICATION mode, through Preconditions.lazy. FunctionSchedule and ServiceJob get the same lambda form, so keeping the shared factory switch would leave this class as the odd one out.

Order matters here. Index 0 has to stay functions and index 1 has to stay members, matching the descriptor and the Javadoc. Other readers of $childSerializers probably need a check for the type change. A test should round-trip AssignmentOptions and confirm that both lists decode with the right element types.